In the builder list, a row that first showed a builder with a logo and is then reused for a builder without one can end up showing the other builder's logo once that image finishes loading. A builder with no logo should keep its "no image" placeholder.

In BuilderListRow's getView, a builder with an image path starts a Picasso load into holder.builderThumb. A builder without one only sets R.drawable.no_image. When a recycled row view is rebound to a logo-less builder, the earlier request against that ImageView is still pending. When it completes, it overwrites the placeholder with the previous builder's logo. My fix is to cancel any Picasso request on builderThumb before setting the placeholder, so the recycled view no longer waits on a stale target. I could instead clear the image by loading a null path through Picasso, but an explicit cancelRequest is clearer and keeps the existing placeholder resource. The home and route rows probably have the same flaw and need the same look.

The test should bind a row to the first builder, which has a logo, then rebind that same view to the third builder, which has none. It then loads the same logo URL into a separate ImageView and waits for it to arrive, so the logo is known to have come. Finally it checks that the row's thumb still holds the placeholder, which is a GradientDrawable. The shared helper in ParadeTestCase does this, and it invalidates the URL first so the cache can't hide the race.